Lazy lookups of the shared SessionState are built from helpers in assem.vm named RequestParam and AuthStatus. These names say nothing about what the helpers do, so readers take them for request or permission code. The helpers need names that describe their real role, and every caller, in Java and Kotlin alike, has to be updated together.

In ChatReportPageViewModel, chatViewModel is a RequestParam built from a flag set to true and AuthStatus.create(this, SessionState.class, null). getChatViewModel casts its getValue() to SessionState. So RequestParam is really a lazy holder, and AuthStatus.create builds a request that resolves a view model of a given class from this owner. Nothing here has to do with authentication or request parameters. The same pattern appears in many assems, cells and view models, and all of them pass this, SessionState and null to create. I am renaming the two types to HierarchyDataLazy and HierarchyDataRequests. I am not wrapping them in new types, because a wrapper would leave the misleading names in the codebase.

Behaviour should stay the same. The constructor and create arguments are unchanged, and so are getValue and the Kotlin delegate and value access. Every import in every Java and Kotlin caller has to move at once, or the build breaks. That includes the files not listed here, which I still need to search for. A compile of all modules plus the existing tests for these assems is the check that matters. Behaviour tests need no change.